The audio power resource should only be requested and released on devices with EMUI API level 17 or higher, or MagicUI API level 33 or higher. Today the checks read generically named device versions that may not be those UI levels, so the feature could be skipped or enabled on the wrong devices. Acquire and release must use the same, correct rule.

Right now acquire and release in AudioPowerKitManager both return early when DeviceInfo's getSystemVersion() is below 17 and its getSdkVersion() is below 33. The thresholds match the EMUI API level (17 is EMUI 9.0) and the first MagicOS level (33), but the getters don't say that. It's unclear what getSystemVersion reports. If getSdkVersion is the Android SDK level, as the same-named getter on DeviceInfo2 is, any device on SDK 33 or later would pass the gate. Other call sites test the same 17/33 pair through several differently named getters, so I'm moving them all onto DeviceInfo2's getEmuiSdkInt() and getMagicSdkInt(). I'm deliberately not using DeviceInfo2.getSdkVersion(), which returns Build.VERSION.SDK_INT.

The "either threshold enables it" logic and the strict less-than comparisons stay as they are. Release has to keep mirroring acquire exactly so that a granted resource is always given back. On a device without EMUI or MagicUI, both levels are 0, so both methods skip. A test should pin down four cases: EMUI 16 with Magic 0 skips, EMUI 17 runs, Magic 33 runs, and Magic 32 alone skips.